The application base class no longer builds against the rest of the project. The billing library now lives under the iap.lib packages, the dark-mode enum has moved to the common model package, the DI modules and the component builder's setters have been renamed, and a list helper with an unclear name is still in use. The class needs to compile against these current APIs while behaving exactly as before: the same graph setup, theme selection, ad start-up condition and billing products. Without this, the app cannot start.

Today onCreate builds the Dagger graph through DaggerAppComponent.builder(), calling fifteen module setters such as androidModule, threadingModule and dBModule. Each module except ThreadingModule receives getScoreApp(). After that, the class applies the stored night mode, decides whether to start ads, and initializes the billing lifecycle with two non-consumable products, "no_ads_1" and "noads1". Each of these steps uses a type or method that the surrounding code has since renamed.

The cause is a package and naming move around this class. The sibling code already uses the new names. PurchaseManager imports ProductType, InAppProduct and BooleanPreferenceLiveData from iap.lib.billing and uses kotlin Function1 and LifecycleOwner. RemoveAdsPresenterImpl and BillingModule have swapped the unclear h_2.g helper for CollectionsKt.listOf. The new dark-mode dialog reads and writes NightMode from net.weltanex.belotescore.common.model. This class is the holdout. It still refers to EDarkMode, store.kit Product, getPurchaseVerifier().f() and AdUtils.showAd$default, so I bring it in line.

For the graph, the component builder now exposes setters like setStorageModule, setGameModule and setPreferencesModule, and the module classes are now ContextModule, SchedulerModule, DatabaseModule, RepositoryModule, BillingModule and so on. I keep the call order and the constructor arguments as they are: SchedulerModule takes no argument, just as ThreadingModule did, and every other module gets getScoreApp(). The setter names do not read like the module names (setStorageModule takes a ContextModule, setMonetizationModule takes an ActivityModule2), so each pairing has to follow the parameter type the component declares. That still needs a check against the generated builder rather than a guess from the names. I considered keeping the old module classes alongside the new ones, but the component no longer accepts them, so a straight replacement is the only option that builds.

The rest is a like-for-like rename, and I want to keep the logic unchanged. The theme read still falls back to the SYSTEM code when nothing is stored. The explicit null check still covers a null from getString. fromCode still decides the mode, and getValue() still feeds setDefaultNightMode. The ad condition still compares the verifier's current value against Boolean.FALSE with Intrinsics.areEqual, so null counts as "not false" and still leads to the ad call. The ad call moves to initAds$default with the same arguments (app, false, null, 4, null), which leaves the third parameter at its default. The billing products are built the same way, now as InAppProduct with the iap.lib ProductType, inside a CollectionsKt.listOf list.

Other places still need a look. PurchaseStatusManager's verifier must expose getValue(), and AdUtils must offer initAds$default with the same signature. BillingLifecycle.initialize must accept a list of InAppProduct. NightMode must keep SYSTEM, getCode, getValue and Companion.fromCode. Any other class still importing EDarkMode, the old module classes or the store.kit packages will fail the same way and should move together with this one.

A test should fix the behaviour that the renames could disturb. With no stored theme, and with a stored code, the default night mode should be set to the matching NightMode value. With the purchase verifier holding null or true, the ad initialization should run; with false, it should not. Billing initialization should receive exactly the two product ids in order, both typed IN_APP_NOT_CONSUMABLE with the no-ads drawable. A simple instrumentation check that the graph builds and injects without a missing-module error would catch a wrong setter pairing.